The refresh tasks that page through business data in batches write the page size as a bare number in several places: once as the query limit and again as the "last page" check that ends the loop. Nothing ties these copies together, so changing the batch size in one place but not the other can stop paging early and skip records, or run needless extra queries. The page size should be defined once and used by every query limit and end-of-paging check, so the two cannot drift apart.

Right now, `BusinessDataRefreshTask` pages with an id cursor. `PERSERLEN_HELPER.query` and `EMPENTREL_HELPER.query` each fetch at most 1000 ids above the cursor, sorted by id. The two save loops then treat `dyArray.length < 1000` as the last page, and otherwise move `id` to the last row's id. The fetch limit and the break threshold are separate literals that happen to match. If the limit were lowered below the threshold, every page would look short and the loop would stop after the first batch, silently skipping data. If the threshold were lowered instead, the loop would run one extra query it doesn't need.

I'll have both the limit and the check use one constant, `TOP`. I prefer a shared constant over local per-method constants because other tasks, such as `UpdatePreworkexpIsSingleTask` and `InfoGroupFieldAnalysisTask`, use the same pattern and should move to it too. I still need to confirm where `TOP` is declared, probably on `AbstractTask`, and what value it has.

`InfoGroupFieldAnalysisTask` currently compares against 100, not 1000. Its own query limit needs a look to make sure it also becomes `TOP`; otherwise the mismatch I'm trying to remove would appear there. The comments in this file still mention 1000 and should be checked against the constant's value.

A test should cover three cases: fewer than `TOP` rows (exactly one query), exactly `TOP` rows (a second query follows), and more than `TOP` rows (every record saved once, with the cursor advancing correctly).